On vivo phones, the daily ultraviolet module should stay hidden when no app config has been stored yet, while other modules such as the daily life index still show. This must hold on every check, because each later page asks again. A test should lock this in.

This is a test-only change. AppConfigManagerTest already uses Robolectric, so I can fake the device maker with ShadowBuild.setManufacturer("vivo"). Then I take the AppConfigManager singleton and call clearCache(), which should leave it with no stored config. After that I ask isModuleEnabled for "dailyUltraviolet" and for "dailyLifeIndex". I still need to check how the manager's default path reaches the manufacturer check, because that is the behaviour I am pinning down, not changing.

The test should assert that the ultraviolet module is disabled twice in a row. The second call catches a case where the first lookup fills a cache or default that then flips the answer, since each later page asks again. It should also assert that "dailyLifeIndex" stays enabled, so the rule cannot pass by simply hiding every module. One thing to confirm: the shadowed manufacturer must not leak into other tests. Robolectric probably resets ShadowBuild between tests, but I should verify that, and also how the existing @After teardown handles the singleton.